Two flags in SettingsCache have names that hide what they hold. pendingSave actually carries whether the privacy screen is on. shockDelegate, set through setShock and read through isDisable_zoom, actually means pinch zoom is disabled. Anyone reading the stream, hotkey or touch code is misled. They should be renamed to say what they mean, with behaviour unchanged.

In StreamModel, a privacy event with value 0 runs ScreenTask and sets SettingsCache.pendingSave to false. Any other value runs OverlayTask and sets it to true. HotKeyFragment reads that flag once while building its adapter, to choose between item id 4 and id 3. Nothing about saving is involved, so I am renaming the field to privacyScreenOn and updating the writer here and the reader in HotKeyFragment. The shockDelegate field is the same kind of problem: KeyboardController sets it when the layout shows and clears it when it hides, and TouchZoomController and MousePadController check it to skip scaling. I am renaming it to zoomDisabled, with setZoomDisabled and isZoomDisabled.

I am renaming rather than adding wrapper accessors, so the old names cannot linger. The setter must still notify onChanged only when the value actually changes. Other references to the old names probably exist in files I have not checked yet, and the build will catch any I miss. Tests should pin down that a 0 event leaves privacyScreenOn false and that any other value leaves it true.